The settings fragment's static callback helpers have generic names like handleCheckboxChange and handleToggleChange. They do not say which preference or event each one serves, so the wiring between each listener and the behaviour it triggers is hard to follow. Each helper should be named for its purpose, and every caller and doc comment should match.

PreferenceValueHandler stores a fragment and a checkbox. Its invoke steps the static counters and then calls TalsatiaPreferenceFragment.handleCheckboxChange with the incoming value cast to Boolean. When the parity check is non-zero it calls the helper and then throws null. Otherwise it returns the helper's result. The toggle handler forwards the same kind of arguments to a differently named helper, so the names alone don't say how the two differ. I'm renaming the target to onCheckBoxEnabledForwarded. That pairs it with onCheckBoxEnabledChanged, which the toggle handler will call, and makes the two checkbox paths readable side by side. I'm not keeping the old name as a delegating alias, because two names for one helper would bring the same ambiguity back.

Both call sites in invoke have to change, the throwing branch as well as the returning one, and so does the class doc comment. The fragment's method has to carry the new name, so I still need to look at TalsatiaPreferenceFragment to confirm its signature. Behaviour must stay the same: the Boolean cast keeps raising ClassCastException for other types. A test should pin down that invoke passes the stored fragment, the stored checkbox and the value through, and returns the helper's result.